The public tracking methods on AliyunAnalyticsReporter have generic names that say nothing about what they report. trackUserAction actually posts a level-start event. trackTimedEvent, trackEventDuration and trackStartEvent post level-finish, level-failed and level-give-up events. trackSdkAction posts a privacy-policy event, and trackTargetEvent is one of the non-level trackers with an equally vague name. Callers such as ZeusAnalytics read as if they fire arbitrary events, which makes it easy to wire the wrong one. The methods should be named for the event they send, and their parameters for what they carry, such as a level id, while behaviour stays exactly the same.

Each of these reporter methods checks that its first argument is non-empty with TextUtils.isEmpty and then posts a specific task to ZeusSDK. trackUserAction posts LevelStartEventTask. trackTimedEvent posts LevelFinishEventTask, trackEventDuration posts LevelFailedEventTask, trackStartEvent posts LevelGiveUpEventTask, and trackSdkAction posts PrivacyPolicyEventTask. The names don't match the tasks. "trackStartEvent" even sends a give-up event, while the real start event goes through trackUserAction. The level methods also call their parameter "event" or "eventName", but ZeusAnalytics passes a levelId into them. The behaviour is correct; only the naming misleads.

I'll rename each method after the task it posts: trackLevelStart, trackLevelFinish, trackLevelFailed, trackLevelGiveUp and trackPrivacyPolicy. The level methods get a levelId parameter. I'm renaming rather than adding new names beside the old ones, because keeping both sets would leave the confusing aliases in the API. The bodies stay the same: same empty-string guard, same task class, same argument order, duration still passed through. trackTargetEvent becomes trackDownload with its event and target parameters and double guard left alone. That name probably reflects the task it posts, but I should confirm it against the task class it constructs.

The onLevelStart path, onLevelFinish, onLevelFailed and onLevelGiveUp in ZeusAnalytics must be switched to the new names. I still need to search the project for any other callers of the old names, especially the privacy-policy and download trackers, and update them. A test should confirm that each new method posts the matching task type with the level id and duration unchanged. It should also confirm that an empty or null id still posts nothing.